The AudioRecorder's read loop frees its own device with a separate copy of the stop/release logic instead of the shared release routine. The two paths can drift apart. Both should go through one release routine, and a loop finishing late must still never clear a newer recorder.

Today `stopRecording()` stops and releases whatever `audioRecord` currently holds, then nulls the field unconditionally inside its try block. The read loop's exit path in the coroutine does not call it. It has its own try/catch that stops and releases the captured `record`, then clears `audioRecord` only if it is still that same instance. The duplication exists because `stopRecording()` works on the field. A loop ended by a newer `startRecording` would otherwise release and null the new device.

I'll have `stopRecording` take the record to free, defaulting to `audioRecord`, and move the identity-checked clear out of the try block so it runs even when stop or release throws. Existing no-arg callers keep their behaviour, and the loop passes its own `record`. The `isActive` guard on `onStop` stays as it is. A test should check that an old loop exiting after a restart leaves the new `audioRecord` non-null and running, and that a plain stop still nulls the field.